The static field on `AccountingDialogs` that holds the current fiscal year (exercise) is called `codeC`. The name tells a reader nothing. In this payment-order panel and across the reports it is compared against `ID_EXERCICIO`, passed to `Funcao.possuiTransferenciaOP`, and stored as the exercise code on new resource-transfer rows. Readers have to trace it back to learn what it means.

The field should have a name that says it is the exercise, matching the `ID_EXERCICIO` columns and the `exercicio` report parameter. Every place that reads it should use that name. Behaviour must stay exactly the same.

Today this panel reads `AccountingDialogs.codeC` whenever it needs the active fiscal year. It passes it to `Funcao.possuiTransferenciaOP` alongside `ConfigData.descricao` (the organ id). It concatenates it unquoted into the `ID_EXERCICIO` filter of the delete on `CONTABIL_TRANSF_RECURSO` and into the three queries that find the origin and destination accounts of the order's items. It also writes `String.valueOf(codeC)` into `codes[1]` when it builds a new transfer row, in two separate branches. In every one of these uses the value is the exercise, so the name only hides what it means.

The problem is readability, not behaviour. Anyone who reads a query like "AND I.ID_EXERCICIO = " + codeC has to stop and confirm that codeC really is the year. The reports already pass this value as the Jasper parameter named "exercicio", so the code has two names for one concept. I want the field itself to be called `exercicio`.

I considered two gentler options. One is a getter such as getExercicio() that wraps `codeC`. The other is to keep `codeC` as a deprecated alias next to the new field. Both leave two ways to reach the same static state. An alias is worse, because if anything ever assigns one name and not the other, the queries would quietly diverge. A plain rename keeps a single source of truth, and the compiler finds every place I miss. So I am renaming the field and updating every reader in the same change. The field's declaration in `AccountingDialogs`, and wherever it is assigned at login or when the exercise is chosen, still needs a look so that the rename covers writes as well as reads.

The edge cases are about keeping the output identical. The value goes into SQL unquoted and through `String.valueOf`, so it is probably numeric. The renamed field must keep the same type, or the generated SQL text and the contents of `codes[1]` could change. For example, a change to a boxed type or a String could produce "null" or add formatting. I am not touching anything else in these statements: the `ID_ORGAO` quoting with `Util.quotarStr`, the `O.ID_CONTA <> R.ID_CONTA` condition, and the key generation through `gerarChave` all stay as they are. I also need to watch for any local variable or parameter already named `exercicio` in the classes I edit, because it would shadow or clash with the qualified static reference. Every use is written as `AccountingDialogs.exercicio`, so a clash is unlikely, but I will check.

Several other files change in the same sweep: `RptAnexoIV_repasse2`, `RptPrevisaoReceitaMensal`, `RptDespesaCidade` and `RptDemonstrativoFuncao`. Each uses the value for its "exercicio" report parameter and its `ID_EXERCICIO` filters, and `RptAnexoIV_repasse2` also uses it for the signature lookup on `EXERCICIO`. More readers probably exist elsewhere in the project. A full build will list whatever remains, and a text search for `codeC` should come back empty at the end.

A test should fix the exercise to a known value and confirm that the SQL this panel builds for the delete and the three item queries is unchanged, with `ID_EXERCICIO` equal to that value. It should check that a newly created transfer row carries the same value in `codes[1]`. It should also confirm that a report's "exercicio" parameter is still the string form of that year. Passing the project build, with no remaining references to the old name, is the main check.